Two timesheet board cases go wrong. On a user board showing assigned issues, a user with many worklogs on one issue can lose the assigned issues that have no work logged, because the 500-row cap on extra issues seems to count worklogs rather than issues. Those issues should still appear with a zero total. Separately, an issue board opened with a key that matches no issue should show no worklogs, with or without subtasks.

The user board with "assigned" set adds extra issues that have no logged time, and there is a 500-row limit on them. As I read the symptom, the limit is probably applied to the rows of the worklog query, so 500 worklogs on a single issue use up the cap and an assigned issue like TST-3 never gets its empty row. The cap is meant to bound the number of issues, so it has to count distinct issues. I would rather count issues than raise the limit, because any fixed worklog count can be exceeded. For the issue board, a key such as NOPE-9 resolves to no issue. The code probably then drops the issue filter or fails outright, when it should filter down to nothing. Both the plain and the subtasks paths need that handling, since the subtasks path builds its own set of issue ids.

The tests should pin both cases down. In the existing workload test, I log 500 worklogs of 60 seconds on TST-1 on 2026-12-07. Then I assert that jane's TempoUserBoard for period 1226 with assigned=true still lists TST-3 with a total of 0. For the issue board I assert that the totals are "{}" for NOPE-9, once with subtasks=true and once without the subtasks parameter. I also need to check that adding the 500 worklogs does not break later assertions that share this fixture.